Several call sites pass null through explicit casts such as (String) null, (ArrayList<String>) null and (CharSequence) msg. These casts add noise and hint at overload ambiguity that may not exist. Drop them where unneeded so the code reads plainly, with unchanged behaviour.

In showExportTip, the confirm callback of the NoCancelPopupView calls sendReport((String) null, false). The cast does nothing at runtime: it passes null and false either way. Casting a null argument only matters when overload resolution needs it, so the real question is whether sendReport has another two-argument overload, for example one taking a different reference type and a boolean, that would make a bare null ambiguous. If so, the compiler rejects the call, so dropping the cast is safe only when there is a single match. I need to check the declarations of sendReport before removing it, and do the same for selectedPhotos, bindSortSelector and StringUtils.isEmpty in the other classes getting the same cleanup.

I keep each call's arguments as they are, apart from the cast, rather than adding wrappers or renaming anything. That keeps the edit purely cosmetic. The main check is that the project still compiles with the casts gone. Beyond that, a test should confirm that choosing the confirm button still triggers sendReport with a null first argument and false as the second.